In the all-tasks list, an expanded task section snaps back to its collapsed state when its row is bound again, for example after scrolling away and back. The section should keep whatever expanded or collapsed state the user chose, with a matching label and arrow.

Right now every bind calls taskAdapter.setItemLimit(defaultVisibleCount) with no condition, so the child list always starts trimmed. The click handler flips task.isShowMore, and that flag lives on the data, so it survives recycling. The bind ignores it, though. When a holder is reused, the rows get cut back to the default count while isShowMore may still be true. The next click then toggles from a state the screen no longer shows. The label and arrow are probably left over from whatever the holder showed last.

I'd make the bind read isShowMore as the source of truth and set all three pieces from it. When it is true, the limit becomes the full tasks size, the text becomes R.string.fold_more and ivExpand rotates to 270f. Otherwise the limit is defaultVisibleCount, the text is R.string.expand_more and the arrow sits at 90f. I'd rather do this than reset the flag on every bind, because the user's choice should last. A null task or a null flag counts as collapsed. A null task list with the flag set gives a limit of 0. The click handler should still apply the same values, so I need to check that it matches these. Tests should bind with each flag value and assert the visible row count, label and rotation. They should also rebind after a toggle and check that the state holds.